The tests in OrderReturnStartTest that start an easy return each repeat the same navigation by hand. They start the app, open the profile, open the orders list, open the order dated 02 Kasım 2026, tap "Kolay İade" and wait for the reason screen. The copies can drift apart, and every new return test adds another one. I want that route to the return form written once and shared by both tests. Each test should then read as its setup and its real checks, with no change in behaviour.

Two tests, aDeliveredOrderIsReturnedByCargoAndTheReturnWithdrawn and thePickUpAddressShownCheckedIsConfirmedWithTheSelectButton, each contain the same block. It calls rig.start(), clicks R.id.nav_profile, awaits ProfileFragment, taps the orders item, calls openDetail("02 Kasım 2026"), taps "Kolay İade" and awaits OrderReasonFragment. The first test has a stray blank line before the await. Apart from that the blocks match. Everything after the reason screen differs, so only the route up to OrderReasonFragment is shared.

I'll pull that route into a private openReturn() with a short doc comment, the same way BasketStartTest is getting a helper for its refund-to-card route. The helper must not include rig.login(). Each test has to log in first to get the customer, and the address test has to seed an address record after login but before rig.start(). If I folded login or start into the helper, that seeding could no longer happen in the right place. So the helper starts at rig.start(). A parameter for the order date is tempting, but both callers use the same delivered order, so a fixed helper is enough for now. In the cargo test, the lazy shipment lambda stays declared before the navigation. It only reads server state when it is called, so moving the navigation doesn't change anything.

Nothing else needs to change. The existing assertions are the test: both tests should behave exactly as before. Each should still end up on OrderReasonFragment before tapping checkProduct, and the later checks, such as the missing-reason message and the reason picker, should hold unchanged.